The caller-tune screen is hard to read and maintain. Variables carry meaningless names like `k1`, `no`, `s` and `i`. Some `File` objects are built and never used, or wrap a path that is already a `File`. `findViewById` results get casts they don't need. The contact-pick request code has a misleading name. The sibling creation screen is getting the same tidy-up. This screen should read clearly, with descriptive names and no dead locals. Downloading, setting a ringtone, notification or alarm tone, and assigning a tune to a contact must all behave exactly as they do now.

This is a readability pass on the activity, and nothing should change at runtime. The ringtone path after a download shows the problem best. It builds `k` from `target.getAbsolutePath()`, then builds `k1` from `k.getAbsolutePath()`, and uses `k1` everywhere after that: the media-scanner broadcast, the `DATA` and `TITLE` values, `getContentUriForPath`, and the delete that runs before the insert. `k1` names the same path as `target`, so I can drop both wrappers and use `target` directly. The scanned path, the delete selection and the inserted row all stay the same.

The contact-pick handler has the same clutter. It builds a `File k` from external storage, the app name and `selectedTuneUrl`, and never reads it. The file it actually checks and registers is `new File(selectedTuneUrl)`. I'll delete the dead one and call the live one `tuneFile`. Removing `k` also drops a `getResources().getString` call, which has no side effect. The cursor variable `no` becomes `number`, and the comment that says it stays null with no row changes to match. The lookup URI `s` becomes `lookupUri`, and I can use the imported `ContactsContract` instead of the fully qualified `android.provider` name. The `exists()` guard, the delete-then-insert order, the `newUri != null` check and the update call all stay exactly as they are.

In `downloadTune`, `url` and `filename` are plain copies of the parameters. The anonymous `AsyncTask` can read `downloadUrl` directly as long as it is effectively final. It is never reassigned, so that works, and the local inside `doInBackground` can then be called `url` instead of `url1`. `target` stays final because the task reads it. The callback parameters `i` and `imageView` in `onPlayClick` become `playState` and `playButton`. That matches the comment already there, which says -1 pauses the tune and any other value starts `tunes[position]`.

I'll remove the casts on `findViewById` and `dialog.findViewById`, which relies on the generic return type. The project probably compiles against an SDK new enough for that, but I should confirm it builds. The `(Object) null` cast on `j_2.b` is riskier. If `b` has more than one single-argument overload, a bare `null` could become ambiguous or pick a different overload. I need to check that before dropping the cast. The creation screen's `v_2.a` call is getting the same treatment, so both should be checked together.

The request-code constant `SECOND_ACTIVITY_RESULT_CODE` doesn't describe what it is for. I'll rename it after the contact pick it actually serves and keep its value at 2015. It is `public static`, so every reference has to follow: the `startActivityForResult` call that launches the picker, probably in this file, and any other class that uses it. I'll search the project before renaming. The creation screen's handler is being changed to read `ContactsContract.CommonDataKinds.Phone.NUMBER` instead of the literal column name, which fits this effort. I'm leaving its request code alone.

Since nothing should change in behaviour, tests should pin that down. After a download, the ringtone, notification and alarm actions should each still produce one MediaStore row whose `DATA` is the target's absolute path and whose `TITLE` is its name. Picking a contact with request code 2015 should still set `CUSTOM_RINGTONE` on that contact when the tune file exists, and should do nothing when it doesn't. Playing with state -1 should still pause, and any other state should still start the selected tune. A clean compile is the main check for the renames and the removed casts.